When DeviceAdapter parses the device XML, it builds each top-level group twice: once to check whether it is empty and once more to add it. It also looks up the entry name attribute twice. This is wasted work and makes the parser harder to read. It should build each group once and look up each attribute once.

Today, for each top-level group node, DeviceAdapter calls groupFromXmlNode, stores the result in group and checks group.isEmpty(). It then calls groupFromXmlNode(groupNode) again and adds that second, freshly built object to mTopLevelGroups. The list ends up with an object equal in content to the one that was checked, but the whole subtree is parsed twice. The entry loop has the same shape on a smaller scale. It fetches the "name" attribute into nameNode to null-check it, then calls getNamedItem("name") again to read the value. I will add the group I already have and read the value from nameNode. That keeps behaviour the same and removes the duplicate parse and lookup.

This fits the cleanup happening in the other adapter and activity files, where redundant locals and casts are removed. There are no new edge cases. Empty groups are still skipped, and entries without a name still get "". A test could parse a sample XML file and assert the same number and content of top-level groups, including an entry that has no name.